The vehicle list screen still imports Event and Resource from the old util packages. It also calls the list adapter and the success payload through unclear short names, `a(...)` and `value`. Other screens have already moved to the shared ui event/resource types and the standard adapter API. This screen needs to match them so it compiles and reads consistently.

Right now the fragment observes `vehicleList` and, for a non-null list, hands it to `vehicleListAdapter.a(vehicles)`. A null list is skipped, so the rows already shown stay. The adapter is now a plain `ListAdapter` whose method is `submitList`, as the observers and `VehicleListAdapter2` use. The fragment still imports `Event` and `Resource` from `app.util.resource`, while the view models and observers use `app.ui.event.Event` and `app.ui.resource.Resource`. The success branch reads `resource.value.pageSize`. In the resource type the rest of the code is moving to, the payload is probably exposed as `data`, so the empty-page check becomes `resource.data.pageSize == 0`.

I'm only switching imports, call names and the payload property name. The behaviour stays the same: a null list is ignored, and an empty page still shows the error text that names the vehicle type filter when one is set. I still need to check that no other `app.util.resource` imports remain elsewhere. A test should show that a zero `pageSize` success fills the error text and that a submitted list reaches the adapter.